Some doc comments in the Heading class no longer match the code. One refers to parameters "p6 and p7" that are really named flipX and flipY. Another describes the trophy-screen trigger as "no bookmark exists" in terms the current code doesn't use. Readers get misled, so the comments should describe the code as it stands.

The drawAnimFrame comment says "p6 and p7 nonzero flip it". The method takes flipX and flipY as ints and passes flipX != 0 and flipY != 0 to drawFrame, so the comment should use those names. The comment on the static show method says it runs on trophy screen 125 "when no bookmark exists". It also speculates about what something else might have displayed there. I'll state the condition as lastTrophy being 0. I'll keep the fixed argument tuple it is always called with, and say plainly that no resource describes it, so it draws and changes nothing.

This is comment-only work, and the method bodies stay the same. The neighbouring files are getting the same kind of cleanup of stale names, such as frameCounter and totalFrames. I still need to confirm that lastTrophy really is the field the trophy screen checks before calling show. No test is needed, since behaviour does not change.